In FrameImportHelper, the metadata-file lookup loops call each filter entry `extent`. These entries are file extensions, such as "txt", and "extent" usually means a spatial bounding box in this mapping codebase. Someone reading these loops next to tile or frame extent logic could easily be misled. I want the loop variable renamed so the name matches what it holds, with no change in behaviour. Matching should stay case-insensitive, and the order of lookups and the early returns should stay exactly as they are.

FrameImportHelper has three places that walk the `filters` array. The first builds candidate paths from `dataName + "." + extent` under the metadata folder and under a subfolder named after the frame, and returns the first non-directory file. The second collects every file whose `FileUtil.getExtension` result equals "." plus the entry, ignoring case. The third compares a combined path against each file's full path, also ignoring case. In all three, the loop variable `extent` holds an extension string. In a GIS project, "extent" reads as a geographic bounding box, which is the naming problem.

The fix is a plain rename to `extension` in each loop and at each place that uses it. I'm keeping the string concatenation, the `equalsIgnoreCase` comparisons, the `break` and the early `return file` exactly as they are, so the result must not change. I looked at pulling the three loops into a shared helper, but they do different things: one probes paths, one filters files, and one matches full paths. Merging them would risk changing behaviour in what should be a cosmetic change. The loop variables are local, so no callers are affected, and the existing comments about case-insensitive matching still hold.

The same cleanup runs across related naming slips elsewhere: `metaFiled`, `andPoolSuccess`, `starRow`, a misnamed `importVector`, and the `datasource` parameter of `importFinised`. Those are separate edits. No new tests are strictly needed. Any existing test of metadata lookup, for example "A.TXT" matching filter "txt", should keep passing unchanged.